The view binding classes, including FilterBottomSheetItemBinding, implement an interface named a_2 and look up their child views through b_2.a, both from the package w3. These names say nothing about what they do, and they tie the bindings to a private helper package. I want the bindings to use the standard AndroidX view binding interface and its child-view lookup. That way they read and behave like normal generated bindings and work with any code that expects a ViewBinding.

Right now FilterBottomSheetItemBinding implements w3.a_2. Its bind method finds divider, filter_icon, filter_name and filter_radio with b_2.a(rootView, id) inside a labelled missingId block, and the first null lookup breaks out of that block. The lookup clearly returns a View, which the code casts to the field type. What a_2 and b_2 are is unclear from their names. They probably mirror ViewBinding and ViewBindings.findChildViewById, which is the pair the AndroidX view binding library provides. So I swap in androidx.viewbinding.ViewBinding and ViewBindings and drop the w3 imports. I keep the break-on-missing structure and the casts exactly as they are. That means divider is still accepted as a plain View, and a filter_radio that is not a RadioButton still throws ClassCastException.

ViewBinding requires getRoot(). For this class I still need to confirm that a getRoot returning the RelativeLayout already exists. Some sibling classes, such as ImageCardBinding and LanraVelInfoBannerBinding, need one added, so I check every binding I convert. The same conversion applies across the other binding classes in these packages. Any remaining callers that refer to a_2 or b_2 directly also need a look. A test should bind a correctly built layout and see every field set. It should also check that removing any one of the four ids still throws NullPointerException with "Missing required view with ID:" and the resource name.